The station-type, role, managed-object and related DAO implementations each carry private copies of the same two workarounds. One copies a caller's Map into a HashMap before querying. The other treats a new, unsaved row as "not found", because some engines answer an unknown key with null and others with a blank row. Once the engines agree on taking a plain Map and returning null for an unknown key, these copies are dead weight and hide what the DAOs really do. The DAOs should pass parameters straight through and test lookups against null, with the same results for callers.

Today every query method in SysStationTypeDAOImpl, such as queryStationType, queryStationTypeCount and the kind and func queries, wraps its parameter map in toHashMap before handing it to the engine. That helper returns a null or HashMap argument unchanged and copies any other Map into a new HashMap. The delete branches for station types and kinds, and getStationType, use missing(), which treats both null and isNew() as "no such row". Its comment says why: some engines answer an unknown key with null and others with a new, unsaved row. The same two private helpers appear word for word in SysMoDAOImpl and SysRoleDAOImpl, and toHashMap alone appears in SysMoAttrDAOImpl and SysMoOpDAOImpl.

Both helpers exist only to smooth over engine inconsistencies, in argument type and in what a miss returns. The plan is to make the engines consistent, accepting a Map and returning null on an unknown key. Then the DAOs can pass the caller's map as is and compare against null. That engine work belongs with this change. It needs a look in every engine these DAOs call: SysStationType, Kind, Func, SysMo, SysMoAttr, SysMoOp, SysRole and SysRoleStationType. The getBeans overloads and getBeansCount need to take Map, and getBean must return null rather than a fresh bean.

The code suggests another route: keep the helpers but move them into one shared utility. I am not taking it. That keeps a defensive isNew() check forever and keeps a copy into HashMap that serves no purpose once the engines accept Map. Fixing the contract at its source removes the duplication, and the DAOs stop second-guessing what the engines return.

The null-check change carries a real risk. If any engine still returns a new, unsaved row for a missing key, "stored == null" no longer catches it. In SysStationTypeDAOImpl the delete branch would then go on to setState(0) and setDoneDate on a blank row. The kind delete would call checkKindUnused and write an operate log for a blank row, and getStationType would hand a blank value to callers who expect null. So each engine's getBean must be confirmed to return null on a miss before the helpers go. A null parameter map is the other edge: the engines must accept null the way the helper did. In SysMoAttrDAOImpl and SysMoOpDAOImpl the HashMap import becomes unused and goes too. In this file I still need to check whether HashMap is used elsewhere before touching imports.

Tests should pin down several behaviours. A query with a non-HashMap Map, for example a TreeMap of bind parameters, returns the same rows and count as before. A null map works. getStationType and the SysMo lookup return null for an unknown id. Deleting a station type, kind, role or role–station-type link whose id does not exist returns quietly and writes no log and no state change. Deleting an existing row still sets state 0 and records the log.